Several methods in the EVM Java bindings put a value into a local variable that is first set to null and then returned on the next line. This adds noise and draws warnings from static analysis. Each method should return its value directly, with no change in behaviour.

In EvmSrv, the static factory that takes name, arg and xprt, along with messageGet and messageSend, all follow the same shape. They declare a local set to null, assign it once from a constructor or native call (new EvmSrv, nMessageGet(aConn), or new EvmStatus wrapping nMessageSend), and then return it. The null start is never read and the local serves no purpose, so returning the expression directly gives the same result. EvmEvent has the same kind of clutter, in itemGet, nameMatch, nameMatchStr, varGet and varGetType, and it also declares an unused status local in fromString. I'm cleaning those up too so the style stays consistent across the classes.

I'm only removing the temporaries, not changing any signatures or native declarations. Nothing changes for callers: each native call still runs exactly once, in the same order, and null results still pass through as before. Since behaviour doesn't change, the existing tests should pass as they are. No new test is needed beyond checking that everything still compiles and the current suite stays green.